The alarm sound loaders for the viewer group and type tables compare and set the alarm sound classify type using the bare numbers 1 and 2. The meaning of each value is clear only from nearby comments, and it is easy to mix the two up. The classify type should be named in the code, so both loaders plainly express "by alarm group" versus "by alarm type".

Right now HM_NODE_VIEWER_GROUP_SOUND_Loader creates an AlarmSoundOperation with setClassifyType(1) and writes rows only when getClassifyType() == 1. HM_NODE_VIEWER_TYPE_SOUND_Loader does the same thing with 2. The comments exist to explain what those numbers mean. Getting a number wrong matters, because the save paths cast every entry to AlarmGroupSoundSet or AlarmTypeSoundSet and throw ClassCastException on a mismatch. I'll define named constants CLASSIFY_BY_GROUP and CLASSIFY_BY_TYPE on AlarmSoundOperation, so there's one place that owns the values. Both loaders then use those names for their set and check calls.

An enum would be cleaner, but it would change the int-based getter and setter signatures and any persisted form of the type. Constants keep behaviour identical. The constants must equal 1 and 2 exactly. Other users of getClassifyType probably still compare against literals and need a look. A test should check that each loader's load-then-save path still writes rows for its own type and skips the other type.